The dispatch item that ScheduleConfigurer adds to the chart content is now built from a builder that lives in the chart package, and that builder exposes its collected entries under a different field name. The configurer still compiles against the old chartmodel builder, so the dispatch configuration step is out of step with it. It should build its item from the chart builder again, so the chart content keeps receiving the same item it got before.

Today ScheduleConfigurer imports ChartBuilder from chartmodel. It creates a builder, passes it to dispatchLambda, and reads chartBuilder.items. It wraps that list in a new DispatchItem and appends the item to chartContent.items. The builder now lives in the chart package and names its list points, so both the import and the field read are stale. The fix is to change the import to chart.ChartBuilder and read chartBuilder.points. ChartContent, ContentCollector and DispatchItem stay in chartmodel, so their imports don't change. The rest of the flow stays as it is, including the extras written into the same content object after the item is added.

I'd rather not keep a forwarding items alias on the builder. That leaves two names for one list. I still need to check whether other callers use the old import or field. A test should run the configurer with a lambda that adds entries to the builder. It should then check that exactly one DispatchItem is appended to chartContent.items and that it holds those entries in order.